The tab list screen's binding class looks up its views through a table of raw integer resource ids. Those numbers are tied to one particular resource build. When ids are reassigned, for example after a layout or resource is added or renamed, the table can quietly point at the wrong view or at nothing. The failure shows up at runtime, not at compile time. I want the table to follow the app's current resource ids automatically, and every view to keep its present slot position, so the screen keeps binding the same views after resource changes.

Today the static block in TabListBinding fills sViewsWithIds with 20 entries. Each key is a hard-coded integer such as 2131296461 or 2131297098, and each value is a slot index from 1 to 20. The binding code relies on those slots to place each view in its array. Nothing ties the integers to the generated resource class, so nothing checks them against it. When the resource compiler renumbers ids, every one of these keys may go stale. A stale key fails silently: the lookup simply misses the view or hands back a different one.

My fix is to key each entry on the named constant from com.ai.dalleai.R, for example R.id.view_cd, R.id.backButton and R.id.templateList. The compiler then supplies the current value, and a missing name becomes a build error instead of a wrong view at runtime. I could keep the literals and regenerate them whenever resources change, but that only postpones the same breakage. I also keep every slot index exactly as it is, because moving a slot would move a view into a different array position. The sibling bindings make the same point in their comments. Ids that are reused across screens, such as generateButton, emptyText and proText, get the same names here as in ScrollScreenBindingImpl, FormScrollBinding, ListScreenBindingImpl and ScrollContentBinding, which receive the same treatment.

One key, 2131296356 in slot 11, stays a literal for now. I am not confident which named id it corresponds to, and guessing wrong would be worse than leaving it. It still needs a look, and probably a named constant later. This file also needs the R import.

A test should inflate the tab list layout and check three things. Each slot from 1 to 20 resolves to the expected view type: a TabLayout at the tabLayout slot and a RecyclerView at the templateList slot. No two keys share a slot. Every key equals the live R.id value for its name. The same checks are worth running on the sibling bindings.